In the visitor appointment detail screen, cancelling or confirming shows the success toast, but the open detail view does not update. It keeps showing 待确认 and both action buttons, so the user can act on a finished appointment. The open view should show the new state and drop the action that no longer applies.

Today the VisitorTest flow clicks detail_cancel or detail_sure, waits for the toast, and then checks state only on the list or a freshly opened detail. That fresh detail shows 已同意 and no 确认预约 button. So the server side works, but nothing checks the screen the user is still on. The detail activity most likely shows the toast and stops there, without updating the status label or the buttons. I need to look at how that activity renders the status and its actions, and rebuild that part from the new state once the request succeeds.

Re-rendering in place seems better than finishing the activity or sending the user back to the list. The user stays on the record and sees the result. For the tests, after a cancel the same view should read 状态：|已取消| and contain no 确认预约. After a confirm it should read 状态：|已同意| and contain no 取消预约. Both checks need waitUntil, because the update arrives asynchronously after the toast.